The password recovery screen does not react properly to its view model. When a validation state arrives, the error and its icon should appear on the right field. When the recovery type changes, the screen should switch between the phone and e-mail fields and update the title, subtitle and button text. Today the observer is written against the wrong binding shape. It uses generic "option block" and "action button" fields that the recovery layout (phone field, e-mail field, next button) does not have. It also cannot be driven directly as a flow collector. The screen should follow validation and mode changes correctly.

`RecoveryStateObserver` has a single entry point, `handle(value, continuation)`. It switches on its `kind`. Kinds 0 and 1 cast the value to `ValidationState` and update the binding's `inputLayout` twice, once with `Objects2.setErrorMode` and once with `Objects2.showValidation`. They then call `Objects2.setValidationIcon` with icon 2131230920, on `firstOptionBlock` for kind 0 or `secondOptionBlock` for kind 1. Any other kind treats the value as a `TypeRecovery`. Ordinal 0 sets title, button and subtitle text, shows the first block and hides the second. Ordinal 1 does the reverse with different strings. Both then launch a `RecoveryStartedCollector` on the view lifecycle scope. Any other ordinal calls `ControlFlow.unreachable()` and leaves the result null.

The problem is that every binding access casts to `RecoveryViewBinding` and uses field names that do not describe the recovery layout. That layout has `titleText`, `subtitleText`, `inputLayout` (a `TextInputLayout`), `phoneInput` and `emailInput` (both `EditText`), `modeSwitch` and `nextButton`. I'm retargeting the casts to `RecoveryBinding` and mapping the fields by meaning: the first block becomes `phoneInput`, the second becomes `emailInput`, and `actionButton` becomes `nextButton`. This keeps the pairing consistent everywhere. Validation kind 0 and recovery ordinal 0 both concern the phone, and kind 1 and ordinal 1 both concern e-mail. That matches the watchers, which feed `phoneInput` and `emailInput` on the view model separately. The stored fragment is typed as `BindingFragment`. I'm moving it to `BaseFragment`, which is where the `binding` field the casts read from should live. That still needs a check against the fragment class.

The observer implements `SuspendAction`. A flow collector calls `emit`, not `handle`, so I'm adding an `@Override` of `emit` that simply delegates to `handle`. I could rename `handle` to `emit` instead. But `handle` is public, and other code may call it, so keeping it and forwarding is the smaller step. Both return the same `UnitValue.INSTANCE`, or null on the fallthrough.

Edge cases. Both validation kinds write to the same `inputLayout`, so whichever state arrives last decides the shown error. The class comment already says so, and I'm leaving that behaviour alone. The `Objects2` helpers take a `TextInputLayout` for the error calls and a `TextView` for the icon, and `EditText` satisfies the latter. The icon goes at the end of the field only for an `ErrorState` and is cleared otherwise. For an unexpected `TypeRecovery` ordinal I'm switching the call to `Errors.noWhenBranchMatched()`. The `result = null` after it stays. I still need to confirm whether that helper throws, so I don't assume the null is ever returned.

Alongside this, the recovery layout inflater has to construct `RecoveryBinding` from `fragment_recovery`. The phone and e-mail text watchers have to target the matching view-model fields, and `Objects2` needs the three validation helpers. Whatever else still refers to `RecoveryViewBinding` or the old field names probably needs the same rename. I'll search for it rather than assume there is none.

A test should cover these cases:
- Validation, kind 0, with an `ErrorState`: the input frame has its error enabled, its text comes from the state's message, and the error icon is set on `phoneInput`.
- Validation, kind 1, with an `ErrorState`: the icon lands on `emailInput` instead.
- Validation with a non-error state: the frame's error and the icon are cleared.
- `TypeRecovery` ordinal 0: `phoneInput` is visible, `emailInput` is gone, and the expected title, subtitle and next-button strings are applied.
- `TypeRecovery` ordinal 1: the inverse of ordinal 0.
- `emit`: calling it returns the same result as calling `handle` with the same arguments.